The base class for stored library nodes has a name that doesn't say what it is, and its library-child counterpart has the same problem. So library-facing APIs such as the library index statistics entry points accept a vaguely named node type. The classes should be renamed so that signatures and casts state that they work on a library or a library child. Code must still compile everywhere, with no change in behaviour.

Right now `KernelSession.doLibraryIndexAction` takes a `NodeBase` and passes `library.getFullPath()` with the `recursive` flag to `IndexStatisticsTool`. The backup path casts `library` to `NodeBase` only to call `getSegmentIds(false)`. The class is being renamed across the project to a name that says it is a library. The library-child class is renamed the same way. That means `KernelSession` has to follow in three places: the import, the overridden method signature and the cast. Because `doLibraryIndexAction` is an `@Override`, its parameter type has to match the renamed declaration it overrides, so it must change along with it. I could keep the old name alive as a thin subclass or alias, but that would leave two names for one type. `StoredNode2` and `AbstractNode`'s reference accessors should point at the new name directly.

The behaviour must stay exactly the same. The index action still passes the full path and the recursive flag, and the backup still collects segment ids with `false`. The cast in the backup loop still throws `ClassCastException` for any library object that isn't this class, exactly as before. Beyond `KernelSession`, the consistency-checker interface's `getLibraryIndexStatistics` and the casts in `CheckableDatabase` change the same way. Any remaining importers probably need a search too. Tests should mainly confirm that everything compiles and that index statistics and segment collection for a detachable library come out unchanged.